Log lines written to the log file carry a timestamp taken from a shared `date` value instead of the moment of writing, so entries can show the wrong time. Each write also leaves the file stream open. Log entries should show when they were written, and every write should release the file.

Right now the method builds the file name from `dateFormat.format(new Date())`, but it builds the log line itself from `dateFormat.format(date)`. That `date` is probably a field set once somewhere, so every entry can carry a stale time that doesn't match when it was logged, or even the day in the file name. I'll format `new Date()` for the line too, matching how the file name is built. The writer has a second problem: the `BufferedWriter` wrapping the `FileOutputStream` is flushed but never closed. Since this runs on every log call, file handles pile up.

I'll declare `bw` before the try block and close it in a finally. I'm keeping the existing catch-and-print style instead of switching to try-with-resources, which probably depends on the project's minimum Android API level and should be checked first. If the `FileOutputStream` constructor throws, `bw` is still null and nothing gets closed. That case needs no extra handling because no stream was opened. A test should write two entries a moment apart and check that each carries its own write time. It should also check that repeated writes append to the same file without leaking handles.